When the graph's record metadata cannot be read, the create-table wizard page keeps a null metadata object. Generating the CREATE TABLE DDL then fails on that null instead of degrading gracefully. The page should produce an empty statement in that case rather than erroring out.

In the constructor taking GraphMetadata, the graph is assigned and then `getMetadata()` is attempted inside a try block. If reading fails, `this.metadata` stays null. The existing comment already warns that the DDL generation dereferences it without a null check. So `createTableDdl(DataRecordMetadata, JdbcSpecific, boolean)` walks a null metadata as it builds the StringBuffer, and the wizard breaks.

I'll add an early return of an empty string at the top of `createTableDdl` when metadata is null. I'm choosing this over guarding every caller because the static helper is the single place that dereferences the metadata. The rest of the page can then display an empty statement instead of failing. I'll also update the constructor comment so it describes the new behaviour. A test should call the DDL generation with null metadata and expect "". It should also confirm that non-null metadata still produces the same output, both with and without labels.